The two region tests in MainTest set up their scenarios in an order that does not check what they are meant to check. The flight test puts bob in "arena" before he reaches "flyzone". The reload/disable test sends him through "flyzone" before "arena". The tests should instead cover entering a second region while already flying, and granting flight from "arena" alone, while the expected output stays the same.

Right now fliesInRegion has bob enter "arena" right after the joins, before any other region step. That region step runs before flight is ever on, so it tells us nothing about how a region change affects a player who is already flying. The case I want covered is bob entering "flyzone", toggling fly twice, then entering "arena", then leaving "flyzone". The expected transcript should stay as it is: fly on, the firework sounds, "may fly: true", and "Fly off" plus "may fly: false" once he leaves "flyzone". That pins down that entering "arena" mid-flight produces no extra message and does not stop the later "Fly off". The second test sends bob through "flyzone" and then "arena" before disabling, so it is unclear which region produced the "Fly on" line.

I'm only reordering and trimming the scripted events passed to Bukkit.run and leaving the expected strings untouched. No plugin code changes. If the reordered runs don't produce the same text, that is a real behaviour question to look into, not something to hide by editing the expectations. In the second test I drop the "enter bob flyzone" step so "arena" alone must grant flight. The rest of the sequence stays the same: the permission check, usage message, reload, disable, then "leave bob arena" and the final console call.